The album's combined "all media" list in `MediaRepo` should update whenever new photos or videos arrive, merged newest first. Today the photo, video and all-media lists are private, so nothing outside the repository can seed or read them. That leaves this merge behaviour untestable.

Right now `PhoneMediaSelectObserver` reaches the repository through static-style helpers that take the instance as an argument: `MediaRepo.getAllMedia(MediaRepo.INSTANCE)` and `MediaRepo.getVideos(MediaRepo.INSTANCE)`. `PhoneMediaPairObserver` does the same with `getPhotos`. That only works while those helpers exist for the private properties.

I'm making `photoList`, `videoList` and `allMediaList` public vals. The observers can then use `MediaRepo.INSTANCE.getAllMediaList()` and `getVideoList()`, and a test can set and read the same LiveData. Because `list` is `List<? extends PhoneMedia>`, I cast it to a raw `List` for `merge`, as the video value already is.

The behaviour must not move. The null guard still drops an update until both all-media and videos hold values. The incoming list stays the first merge argument and videos the second, which is the reverse of the pair observer.

`MediaRepo` will register the observers through `.instance`, so each observer class probably needs to expose that; I still need to check this.

A test should seed all-media and videos first, then post photos with sort keys 9 and 1 around a video with key 5. It should assert that all-media comes out as ids 1, 2, 3.